Keypad handling in GameScreen and Player2 compares key codes against bare numbers like 48, 49, 52 and 54. It only works because the digit keys happen to map to ASCII values, and a reader has to know that to follow it. Please express these in terms of the Canvas keypad names so the intent is readable. Also, the two dialogue drawing routines each build a small font on every draw instead of reusing the shared small font the sprite code already keeps. Behaviour must stay exactly the same.

In GameScreen the numeric-entry branch turns a digit key into its value with code - 48. The riddle-answer branch picks a character with code - 49, so KEY_NUM1 gives index 0. Player2 switches on inputBuffer entries using 49, 50, 51, 52, 54 and 56 next to the directional codes -1 to -4. All of these are the MIDP KEY_NUM values, so Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM2 and the rest can take their place with no change in behaviour. The constants are static final ints, so they stay valid in case labels. Player2 does not import Canvas yet, so it needs that import. The comments that explain the subtraction should name KEY_NUM0 rather than 48.

The riddle code clamps charIndex to the last character of the current riddleLines line, and its else branch recomputes the same value. I am keeping that structure and only swapping the constant, so the clamp behaves as it does now. The same goes for the dash-match logic in Player2, where -3 followed by 52 still counts as a mismatch. I am only renaming literals and leaving the logic alone.

drawDialogueLine and drawDialogueBubble call Font.getFont(0, 0, Font.SIZE_SMALL) each time they draw. AnimatedSprite already exposes smallFont, and I will use that. I still need to check that smallFont is created with the same face, style and size, so text metrics and wrapping stay the same. Once both calls are gone, GameScreen no longer uses Font and its import can go.

A test should check three things. Pressing KEY_NUM7 in dialogMode 2 appends 7. Key 9 on a three-character riddle line appends index 2. The dashes and jumps in Player2 fire for the same keys and states as before.